The date-range screens (total sale, sale register, passbook) open the date picker and route its result to the "from" or "to" field using a bare number 1. That literal is repeated across fragments and is easy to mistype or drift. The from-date code should be expressed through one named value while keeping today's field-filling behaviour unchanged.

Right now `TotalSaleFragment` opens the picker with `DateDialog.newInstance(1)` but registers the target with `DATE_FROM`. The result handler then checks `resultcode == 1`: that code fills `txtDatefrom` and `passdatefrom`, and any other code fills the to-date. `SaleRegister` carries the same hard-coded 1 in its `newInstance` and `setTargetFragment` calls and in its `resultcode` check, and `PassBookFragment` carries it in its `resultcode` check. The code that comes back is probably the one the dialog was created with, so the launch side and the handler have to agree. Today that agreement rests on a literal written separately in several places.

I will use the named constant at both ends, for the `newInstance` argument and for the handler comparison, rather than only tidying the handler. This is a pure rename, so `DATE_FROM` must equal 1 in every fragment. I still need to check that it is defined that way in each class. The to-date launches in `SaleRegister` keep `newInstance(2)`. A test should confirm that picking a from-date fills the from field and picking a to-date fills the to field on all three screens.